The match details and player points views still force-cast each entry of `match.players` to `Player` and call `toInt()` on each entry of `match.points`. The `Match` model now appears to type these collections properly, so those conversions are only noise. The views should read the values directly, with the same on-screen result.

In `MatchDetailsView`, each `MatchDetailsItemView` gets its player from `match.players[index] as Player` and its points from `match.points[index].toInt()`. `PlayersPointsView.renderPlayerAt` does the same by position. That pattern makes sense only if the collections held untyped or non-Int values. Given the matching cleanups elsewhere, such as `magics[color]` no longer converting the colour and the inject helper using a short `User` type, the model probably exposes players as `Player` and points as `Int` now. I will drop the casts and conversions and delete the `Player` import that no longer has a use. I prefer this to adding a safer cast: a cast that cannot fail adds nothing, and leaning on the declared types keeps the compiler checking them.

Behaviour should not change. Indexing still assumes `points` has an entry for every joined player, as the comment in `renderPlayerAt` says, so a short list still throws as before. I still need to confirm the `Match` field types compile against `setData` and `playerView.points`. A simple view test should check that the rendered points and player match the model at each index.